The ad loader API still uses inconsistent accessor names. The bidding threshold check and the debug logs in the loader manager read price and status through the old names. They should use the standard eCPM and state accessors that the rest of the codebase is moving to, so that comparisons and logs stay consistent.

Right now the manager walks its cached entries. For each bidding loader whose `getPrice()` is at least `minRatio`, it hands the loader to `defaultClockProvider().replaceLoader` under its type as priority and marks the entry for removal. Non-bidding loaders only get a debug log that includes `getStatus()`. Elsewhere, callers in the controller and selector are switching to `getEcpm()` for the same value, so this file is left on names that no longer match. I rename the calls here to `getEcpm()` and `getState()` and keep the logic as it is: same `>=` comparison against `minRatio`, same branches, same logging structure.

I could leave an alias on the loader class, but a mix of names across callers is what causes confusion. The thing to check is that `getEcpm()` returns the same numeric value and type the old price accessor did, so the threshold behaves the same. A test should cover a bidding loader exactly at `minRatio` (replaced and removed), one just below it (kept), and a non-bidding loader (logged, not removed).